The helpers in RemoteAdsHelper refer to the host activity through an unclear type, `i0_2`, imported from `androidx.fragment.app`. It should use the real `FragmentActivity` name, as the other fragment code is moving to real AndroidX and Kotlin names. That makes the ad and permission helpers readable and lets them compile against the real library.

Right now `hasNotificationPermission` takes an `i0_2` activity. The fragment-based ad path in the same class stores `fragment.getActivity()` in an `i0_2` local and returns early when it is null. Both uses mean the fragment host activity. BaseFragment, HomeClickCallback and ReverseGeocodeLocation are all moving from these short names to `FragmentActivity`, `ComponentActivity`, `Intrinsics` and similar. If this file keeps `i0_2`, it no longer matches what `Fragment.getActivity()` returns elsewhere. It probably also won't compile once the alias is gone. The least I can do is swap the import and the two type references. I won't add a wrapper or keep the old alias alongside the new name.

Nothing else in the logic changes. The SDK checks, the try/catch that returns false, the null-activity early return, and the `isNetworkConnected` and `isPurcahsed` gating all stay as they are. The `s0_2` import is still unclear, and I'll leave it for a separate look. I also need to check for callers that still pass an `i0_2` to `hasNotificationPermission`. A test should confirm that the method still returns true below API 26 and that a null activity skips the ad path.